On the profile editing screen, adding a video to one of the empty video slots does not reach the server on Android 10 and later. On these versions the picker returns the clip as a content:// address instead of a plain file path, and the upload treats it as a missing file and gives up. The clip never appears among the profile's videos. Picked clips need to upload whatever form of address the picker returns, so that users on current Android can add profile videos. A test should cover the whole flow, from picking a clip to the server holding its bytes.

In TosUploadUtils, once an upload URL starting with "http" comes back, the code builds a File from each entry in fileList. If that is not a regular file it returns false, and otherwise it posts the file as an application/octet-stream body. That works for absolute filesystem paths. On Android 10+ the picker hands back a LocalMedia whose path is a content:// URI, with realPath holding a storage path the app usually cannot read directly. When the content URI is what ends up in fileList, File("content://…").isFile is false and the upload quietly fails.

I could make the caller pass realPath instead, but scoped storage makes direct file access unreliable, so that only moves the problem. The comment I'm adding says getMd5 already reads content:// paths through the content resolver, which probably means the rest of the pipeline expects the URI form. So I keep the file branch for anything starting with "/" and its isFile guard, and only that branch. Any other path is read with BaseApplication.instance.contentResolver.openInputStream into a byte array and sent via toRequestBody with the same media type. A null stream or an exception, wrapped in runCatching, returns false, the same as a missing file today. Reading everything into memory is acceptable for short profile clips. A very large video would cost memory, but streaming would need a custom RequestBody and that is more than this fix needs.

The edge cases are a resolver that returns null, which the !! turns into a caught failure, and a path that is neither absolute nor a readable URI, which also fails cleanly. Absolute paths behave as before.

The test in ProfileEditTest needs to drive the real screen. It grants READ_MEDIA_VIDEO, registers a known byte array behind a content URI on the shadow content resolver, and launches UserInfoEditingActivity. It waits for the empty slots, where imgVideoDel0 is GONE. The picker ignores taps in its clock's first 600 ms, so the test idles the main looper for a second before tapping rivVideo0. Then it waits for the selector's onResultCallListener and feeds it a LocalMedia with a content path and a file realPath, as Android 10+ does. It passes if the clip shows up in state.videos for account "100" and the bytes fetched from server.uploadUrl equal the originals exactly. That checks the bytes really arrived, not just that an entry was recorded.